The refresh-list screens, including the business info list fragment, still talk to the pull-to-refresh library through the old com.scwang.smartrefresh package and call it through short, unclear method names such as b(...) and c(...). This code needs to work with the current com.scwang.smart.refresh package and its readable API, so that it builds against that package and anyone reading it can tell that a refresh or a load-more is being finished. The paging behaviour must stay as it is.

Right now BizListFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, and it names OnLoadMoreListener with that fully qualified old package as well. The pull-to-refresh handler resets index to 1, queries with queryBizInfoByOrgType(index, 30, type) and then calls refreshLayout.b(1000). onLoadMore makes the same query and calls layout.c(1000). From where these calls sit, b means "finish refresh" and c means "finish load more", but the names say nothing. The move to com.scwang.smart.refresh.layout exposes finishRefresh(int) and finishLoadMore(int), so I switch the imports and the inline qualified OnLoadMoreListener to the new package and replace b and c with those methods. The 1000 ms delay stays the same. The index handling stays untouched on purpose: the existing comments depend on index advancing only when the reply arrives, and on the contains check dropping duplicate pages.

This can't be done in just one file. Every screen that uses the library has to move together, or the build ends up with two packages. MyServiceListFragment, OrderListActivity, ChooseTestActivity and SchoolInfoListFragment need the same rename, covering the z/y/w/v calls and the listener method b as well. Any remaining uses of the old package elsewhere, and the layout XML tags, probably still need a look. A test should pin down that a pull resets the list to page one, that two load-more pulls before a reply ask for the same page, and that the refresh and load-more indicators finish.